Several Dagger factories that take an ApiBuilder give it a misleading name. In the address suggestions factory the provider is called databaseProvider, and a comment has to warn that it holds an ApiBuilder. The geocoder, district and GST factories call the same dependency sessionProvider or dependencyProvider. Readers get the wrong idea of what is injected and have to check the types. The wanted outcome is that every one of these factories names the ApiBuilder provider and parameter after what it actually is, with no change in behaviour.

SuggestionsFactory keeps a Provider<ApiBuilder> in a field named databaseProvider. A Javadoc comment exists only to say that it holds an ApiBuilder "despite the field name". The same name is used for the constructor and create parameters. The static provideSuggestions takes the resolved ApiBuilder as databaseProvider, even though it is no longer a provider by then. get() resolves appConfigProvider, databaseProvider and regionProvider from left to right, passes them to module.createProvider, and caches nothing. The comment is a workaround for a bad name. The fix is to rename the field, not to keep explaining it.

I am renaming the field and the constructor and create parameters to apiBuilderProvider. The resolved value in provideSuggestions becomes apiBuilder, and I am deleting the excuse comment. I considered a neutral name like dependencyProvider, but DistrictProviderFactory2 shows that such a name says nothing either. For consistency, GeocoderProviderFactory2, DistrictProviderFactory2 and GoodsAndServicesTaxProviderFactory get the same apiBuilderProvider / apiBuilder naming, and their class comments and the argument-order note in the geocoder are updated to match.

Parameter names are not part of a Java signature, so callers of create, the constructors and the static provide methods still compile. Argument order and types stay exactly the same, and so does the order in which get() resolves providers. The appConfigProvider parameter of provideSuggestions still misleadingly holds a resolved AppConfigSource. I am leaving that for a separate cleanup. No new test logic is needed. The existing tests should still show that get() calls module.createProvider with the values from each provider in the same positions and builds a fresh source on each call.